The rate-us dialog provider still reads the home feed's cards through the shared KMM flow library's `toCommonStateFlow` helper. We want it off that dependency, like the other screens moving off it at the same time. The review-data lookup (mode 4) must keep returning exactly what it returns today, so the in-app review prompt behaves the same.

In mode 4 the provider casts `target` to `RateUsDialogV2` and takes `homeFeedViewModelLazy.value` as a `HomeFeedViewModel`. It wraps `cardsFlow` with `toCommonStateFlow()`, reads `.value` synchronously and casts it to `RestClientResult<*>`. From there it goes through `response` as a nullable `ApiResponse<*>` to `data` as a nullable `JarInAppReviewDataResponse`. The only reason the jar_core_kmm_flow import is there is that one wrapper call. So I swap in the lending-common `asForwardingStateFlow()` extension and drop the import. I keep the cast chain exactly as it is. A full rewrite to collect the flow would mean suspending, and this provider returns a value directly. A forwarding state flow whose `.value` is read in place is the smallest equivalent, though I still need to confirm it exposes the current value the way the old wrapper did. The other modes and the `else` branch stay untouched.

Other screens drop the same import in step: weekly magic history, penny drop, the cart toggle, and sell gold amount. This file only needs its own swap. A test should pin that mode 4 returns the review data when present and null when `response` or `data` is null. The comment also says a non-review payload yields null, but a plain `as` cast probably throws there, so that case needs a look.